Collecting the selection across the registry's graphs currently loses whatever was selected on a graph before the shared selection model is installed on it. Nodes selected beforehand, including a group node, should stay selected and appear in the returned list.

Right now `collectSelected` creates a `SelectionCollector` and visits the root graph, then each folder node's child graph, as it walks them. Installing the shared `model` on a graph probably replaces that graph's own selection, so anything selected there earlier is dropped. The result is that a caller who selected nodes on a `Canvas` gets back a list missing them, and the canvas no longer reports them as selected.

I'll first gather the graphs into a list: the root graph plus each folder node's child graph. Then, for each graph that is a `Canvas` and whose `getSelection()` is not already `model`, I'll copy its selected nodes into `model` before visiting it. The identity check avoids copying the model into itself, and graphs that are not canvases are just visited as before. The test should build a canvas with a node `a`, an unselected node and a group `g`, select `a` and `g`, and check that the result is `a` then `g` and that `g` stays selected.